The click listener that opens a bill-pay or recharge screen from the provider list is hard to read because of its names. The adapter is held in a field called `controller`. The adapter's holder field is called `holderAdapterData`. The provider item pulled from it is a local called `callback`, though it is not a callback. Anyone tracing how a tapped provider reaches `BillPayActivity` or `CommonRechargeActivity` has to work out what each name stands for. The names should say what the objects are. Routing, intent extras and click-time lookup must behave exactly as they do today.

Right now `BillPayClickListener.onClick` reads the `ProviderItemHolder` from the adapter's `holderAdapterData` and gets the `Provider` from `items` at the holder's current adapter position, looked up at click time. It takes `providerItem` from the item holder and keeps it in a local named `callback`. It checks `owner.providerType`. Electricity, water, gas and insurance go to `BillPayActivity`, and every other type goes to `CommonRechargeActivity`. It puts the type and the provider into the intent under "provider_type" and "provider" and starts the activity from `owner`. The logic is fine. The names are the problem: `controller` is a `ProviderAdapter`, `callback` is a `ProviderActivity.ProviderItem`, and `holderAdapterData` says nothing about what it holds.

I am making this a pure rename. The adapter field and the constructor parameter become `adapter`. The local becomes `providerItem`, which matches the field it is read from. On `ProviderAdapter`, the public field becomes `providerItemHolder`. I thought about keeping the adapter field as it is and only renaming locals in the listener. But the field is public, and `ProviderActivity` assigns it when it builds the adapter, so renaming it at the source is clearer. That assignment has to change with it. Other references to `holderAdapterData` probably exist inside `ProviderAdapter` itself, for example in `getItemCount`, and I still need to check every remaining use so the build compiles.

No behaviour should change. The ordering of the type checks, the intent keys, and the choice to read the position at click time and not at bind time all stay the same. A test should pin this down. A click on an electricity, water, gas or insurance provider starts `BillPayActivity`, and any other type starts `CommonRechargeActivity`. Both extras must carry the provider at the holder's current position and the owner's type.